Several callback parameters in the voice room code are marked with annotations whose names are unclear (`f0`, and elsewhere `f_2` from `k.a.t0`). They say nothing to readers, and linting or IDE nullness checks probably don't treat them as nullness hints. The aim is for these `onNext` parameters to carry the standard, readable non-null annotation, with no change in behavior.

In this fragment, the two anonymous `CommonObserver` callbacks passed to `contractView.getPresent().attention(...)` mark their `DLApiResponse<Object>` parameter with `@f0`, imported from `android.support.annotation.f0`. The name says nothing, so I'll switch the import to `android.support.annotation.NonNull` and re-annotate both `onNext` parameters. The body of each callback stays as it is: calling `super.onNext`, checking that the code is 100, the toast, and the `UserProxy` path.

The other presenters use two different annotations. `VoiceChatPresenter` uses the Android support one, and `VoiceLivePresenter` uses it alongside `k.a.t0.f_2`. `ExpandDetailPresenter` and `MinePresenter` use `k.a.t0.f_2`, which I'm mapping to `io.reactivex.annotations.NonNull`. I'll keep each file on the family it already uses rather than forcing one choice everywhere, because annotations alone don't change runtime behavior.

`VoiceLivePresenter` imports both annotations, so after the change it should keep only one to avoid a name clash. The project still needs a search for any remaining `f0` or `f_2` uses. There's nothing to unit test beyond a clean compile and lint run. Any existing attention-flow tests should still pass unchanged.